The eraser view code is hard to read and easy to misjudge. Colours and toast durations are written as bare numbers, there are redundant casts and one-off locals, and some statements and locals do nothing. Names such as f, f1, bitmap1 and arrayOfFloat2 hide what the values are. The public static that holds the stroke blur radius is called brushSize, which suggests it controls brush width. One comment claims the pivot correction treats its two axes differently. I want this code made readable and its names made honest, with erasing, shading, lasso, magic wand, undo/redo and zoom all behaving exactly as they do now.

EraserView works, but much of it is hard to check by eye. createPaint, init and applyPath call setColor(0) and setColor(-1), and setEraseSmooth passes -16777216 as a shadow colour. The warn_draw_path toast uses a literal 0 for its duration. There are casts to Shader, to MultiTouchDetector.MultiTouchListener and to Path where the types already match, and replayHistory unboxes pathModes entries through explicit Integer casts. Several methods copy a field into a local only to read it once or twice: workBitmap in applyPath and getFinalBitmap, shaderView, zoom, and the outer EraserView in the flood-fill and progress tasks. None of this is wrong, but it makes simple logic look more complicated than it is.

Some statements do no work at all. At the end of each replayHistory iteration, pathModes.get(i).intValue() is evaluated and thrown away, and a local wandMode is assigned and never used. setThreshold reads pathIndex into a local and ignores it. EraserView2's onDraw reads EraserView.mode and modeErase into unused locals in both branches. A reader can easily assume these have a purpose, so I will remove them. They cause no side effects, and the get(i) call cannot throw any differently than before because the same index is already read earlier in the loop.

The worst case is setPivot. It reuses the pivotX and pivotY parameters to hold mapped coordinates, and stores the rest in f1 and f2. A comment says the vertical term is written in the opposite order. When I trace it, X subtracts newOrigin[0] minus prevOrigin[0], and Y subtracts pivotY minus f1, which is also newOrigin[1] minus prevOrigin[1]. The two axes are symmetric, so the comment describes the spelling of the code, not what it computes. I will name the arrays prevOrigin and newOrigin, write both corrections in the same form, and cut that sentence from the comment. In the same way, I will rename f in transformView and in onScale to say what it holds. pixelIndex gets x, y and width as parameter names, and bitmap1 in applyPath becomes copy.

EraserActivity.brushSize is really the BlurMaskFilter radius. Its own comment says so, and the smooth seek bar sets it. I considered leaving it and only fixing the comments. But it is a public static that other classes read, and the word "size" next to scaledRadius and baseRadius invites confusion, so I will rename it. That means updating the smooth_seek handler, the two BlurMaskFilter constructions in EraserView, and the comment in replayHistory. Any other references in the project still need a look before the rename is safe. While I am nearby, I will give EraserView2.configure's flag parameter a real name, drop the redundant locals in EraseTouchListener and in MultiTouchDetector's span getters, and rename the parameters of findThirdPointer and the lifted-pointer locals so they say whether each one is a pointer id or an index.

For the literals, I will use the framework constants, not new constants of my own. Color.TRANSPARENT is 0, Color.WHITE is -1, Color.BLACK is 0xFF000000, which is -16777216, and Toast.LENGTH_SHORT is 0. Each replacement therefore has the same value as before. The behaviour described in the existing comments stays as it is. brushPaint still takes the preview shader, replayed strokes still blur with the current global radius, and fillBackup is still copied before the flood fill.

Since this work must not change behaviour, a test should pin behaviour down. For setPivot, moving the pivot on a scaled and translated view should leave the mapped origin where it was. pixelIndex should return x + y * width. After a sequence of erase, shader, magic wand and lasso steps, then undo and redo, replayHistory should produce pixel-identical output. Changing the smooth seek bar should still change both the shadow layer and the replayed blur.